The null-check calls in JsonTextHelper, and in several handler and activity classes, go through an opaquely named helper, i_2, with one-letter methods. Reading the code means guessing what b, d, e and h do. These calls should use the standard, self-describing Kotlin intrinsics, with unchanged behaviour, so the code is easier to maintain.

In getRequiredString, the code checks jsonObject with i_2.b, fetches the string with getString(key), and validates the result with i_2.d(parsedString, message). The behaviour is fine. The problem is readability: the i_2 name and its one-letter methods hide the fact that these are non-null assertions. Judging from how the calls are used across the project, b probably matches Intrinsics.checkNotNull, d matches checkNotNullExpressionValue, e matches checkNotNullParameter, and h matches throwUninitializedPropertyAccessException. I want to confirm that mapping against i_2 itself before relying on it.

I'll replace the import and the calls one for one rather than adding a local wrapper. A wrapper would just be another name to learn, while the Kotlin intrinsics are already well known. The same swap applies to the other classes, such as DirectoryContactsObserver, LogoutResultHandler and PromotionImageCallbacks. A test should pin down that a null jsonObject, or a null string result, still throws, and that the sneakyThrow wrapping of the exception stays the same.